Several local variables and one parameter in ObneTec, the CRC card component, have names that say nothing about what they hold: m, v, row2, labelComponent2, aUI, stateSize. The boolean parameter futureDisplayAllowed on classNameUpdated is worse, because its name contradicts its own Javadoc, which says it chooses whether the meta-model element is renamed. Anyone reading the sizing, painting or rename code has to puzzle out what these names mean. I want them renamed so that each describes its role. Behaviour must stay exactly the same: a rename only, with no change in logic.

ObneTec is full of throwaway local names that make it hard to read. In the constructor block that lets a card be dragged by its class-name field, the listener is called m. The preferred-size calculation casts the label component to a JLabel called labelComponent2. It then casts that label's UI to a MultiLineLabelUI called aUI. It stores the status bar height plus its top and bottom insets in stateSize, though the value is a height, not a state. The loop that recurses into a RowBlock names each child row2. In paint, while _moving is true, the EnsureScaledStroke guard is called v and only rolled back at the end.

The most misleading name is the parameter futureDisplayAllowed on classNameUpdated. The Javadoc says true means the meta-model element's name changes too, and false means only the nickname changes. The body checks the flag before calling metaModelElement.setName(name). Nothing about "future display" appears there. I am renaming it renameModelElement and updating the @param tag to match, so the documentation and the code say the same thing. The Japanese description in the Javadoc already fits the new name, so I leave it as it is.

For the other names I pick what each value is. The listener becomes moveCardListenerForClassNameField, which mirrors the nearby moveCardListener. The cast becomes label, and its UI becomes labelUI. stateSize becomes statusBarHeight. row2 becomes childRow, since the loop walks the rows under a RowBlock. v becomes stroke, so the later rollback() call reads naturally. I considered other approaches, such as pulling the multi-line label sizing into a helper, or replacing the manual rollback with try/finally. Both would change structure, and the point here is a pure rename that is easy to review. Any structural change can come separately.

Edge cases are about scope and shadowing. The new names must not clash with fields or other locals in the same method. label and labelUI sit inside the instanceof block. Method parameters already include uiModel, row and writeToRow, so childRow does not collide with row. stroke is local to the _moving branch. statusBarHeight stays in the method that computes cardHeight, and the Insets insets declared beside it is left alone. Any method that contains one of these names needs a quick check for an existing field or local with the same name.

Beyond this file, classNameUpdated is protected. A parameter rename does not change its signature, but any subclass overrides or Javadoc {@link} references that mention the old parameter name probably need a look. ObneTecPane is getting the same treatment: its drag-and-drop code renames underscore-prefixed locals such as _metaModelElement to metaModelElement, so the naming becomes consistent across both classes.

Since there is no behavioural change, no new test logic is needed. The existing tests should pass unchanged. I would still confirm a few behaviours. Card sizing should still add the label and status bar insets. A card should still be movable by dragging its class-name field. Renaming with the flag true should update the meta-model element name, and with false it should leave that name untouched. The drawn outline during a move should still restore the stroke afterwards.